The project screen's description never shows. The state-producing coroutine runs a snapshot flow through an opaque helper and then casts whatever comes out to a text node. It should show the project's description text, or the short description as a fallback, and nothing while the project is still loading.

Right now FlowCollectCoroutine.run builds its flow as Da.O(snapshotFlow(StateUpdateAction(15, setValueByFields)), fetchOnPart, 16). It then casts each emitted value straight to app.text.NodeType. The mapping behind variant 16 of Da.O is unclear, so nothing dependable turns the observed Project into a description document. I'll read the state directly with snapshotFlow { setValueByFields.value as app.model.Project? }. Then I'll build the text node inside collectLatest myself, and StateUpdateAction stops being needed in this file.

The content is a guess. I'll use descriptionContent when it is present and fall back to description. It becomes plain text with empty lists for the other two NodeType arguments, so it carries no markup. A null project, before it loads, and a project with neither field set both produce a null holder value, not a blank node. collectLatest still cancels work on stale values. A test should cover three cases: the null project gives a null value, descriptionContent takes priority over description, and description is used alone when there is no descriptionContent.